The registration test's check of the terms-of-use link only confirms that the web screen has the title "用户服务协议" and loads a particular URL. It never confirms that the page actually served at that URL contains the agreement. It should read the served page and check that the agreement text is really there, for example "注册即表示同意本协议", the way the settings pages are already checked.

Right now registerWithPhoneThenOpenTheTerms clicks terms_of_use in the register dialog and follows to WebActivity. It asserts the title, then uses the WebView shadow's last loaded URL to assert an exact address, backend.base plus "/serviceRuls.html". That pins a file name and says nothing about content. SettingsTest already has a page helper that does what I want: click, follow, check the title, require the URL to start with backend.base, then open the URL and return the body. But it is defined in SettingsTest, and it takes a view id that it looks up on the activity. That won't work here, because terms_of_use lives in a Dialog, not in the activity.

So I'll move page up into AccountTestBase and have it take the View to click instead of an id. Callers can then pass dialog.findViewById or setUp.findViewById. SettingsTest's three calls switch to passing views, and its now-unused URL import goes. In PasswordTest the WebView, TextView, WebActivity and shadowOf imports become unused. The test should pin the title and some recognisable phrase of the served terms page, not its exact path. While touching the base class, I'm also moving MainScreenTest's location-property cleanup into AccountTestBase, with a matching Chengdu setup before each test. That gives all account tests the same device location.